The test Javadocs label scenarios with job numbers such as J7, J8 and J9, and AccountJobsTest, StartTest, BackgroundJobsTest and MapviewTest do the same. Those numbers mean nothing to anyone reading the tests without the list they came from. Each test comment should instead say in plain words what it exercises, so the suite explains itself and stays readable when that numbering changes or goes away.

In RoutingJobsTest the class comment says "J7 routing and J9 positioning". The method comments start with "J7:", "J8:" and "J9:" before the real description. The sentences after those prefixes already say what each test checks: routes between tags, from a GNSS fix, the sample tour and refusal of an unknown tag; navigation following fixes and rerouting; GNSS and beacon-based floor resolution. So I mostly drop the prefix and capitalise the first word. In the class comment the numbers stood before the topic words, so I replace them with "Routing, navigation and positioning", which also covers the J8 navigation test that the old comment left out.

I could keep the numbers next to plain names, but that keeps the dependency on an outside numbering that readers don't have. Plain wording is enough. The same cleanup goes through the other test classes so no J-number reference is left. A comment like "J2 and J9" that joins two topics needs rewording, not just deleting. MapviewTest's "(J19-J22)" is simply dropped. These are comment-only edits, so test behaviour does not change. I only need to check that everything still compiles and that no "J<number>" reference is left in the test sources.